The advert pager screen no longer builds against the current navigation and view-model APIs. It still calls navigation helpers, view-model members and a binding helper under names and signatures that no longer match what those classes offer. Examples are the "with defaults" Strapi, gallery and product-details openers, the seller page opener, the old refurbished selection sheet and the old advert list property. The screen should use the current API so the module compiles again. Buyer protection, help, refurbished warranty, gallery, shop, cart and product-detail navigation must keep working as before.

AdvertPagerFragment reaches its collaborators through names they no longer seem to have. It inflates through bindView and reads navigationManager.productDetails as a property in one place but getProductDetails() elsewhere. It opens screens through openStrapiWithDefaults, openGalleryWithDefaults, openProductDetailsWithDefaults and openSellerPage, and shows the sheet through showRefurbishedSelectionSheet. On the view model it reads productAdverts and isBookProduct as a property, and it calls getRefurbishedStatesInfoFromAdvertInfo. The aspect refurbished bottom sheet is being moved onto openStrapiPage with title, slug, target and code. That points to this being the current Strapi entry point, and the pager fragment should follow the same shape.

The fix is to rename each call to its current counterpart rather than add compatibility shims. The project already has a single style for these calls, and wrappers would keep two ways of opening the same screen. I need to check the target members against their declarations. That means initBinding in the base fragment, getProductDetails(), showAspectRefurbishedSheet, openProductDetails, openShop and openGallery on the navigation side, and productAdvertList, isBookProduct() and getRefurbishedStatesInfo() on the view model. Their parameter lists should line up with the arguments I keep. getToolbarTitle can return a non-null String, since it only ever returns "".

The Strapi calls need the most care, because the parameter names change as well as the method name. In openBuyerProtection the split query slug's first element, defaulting to "Modal-contents", goes to title, and the second goes to slug. In openHelp the fixed "Modal-contents" is the title and the state CMS link is the slug. openRefurbishedWarranty does the same with the warranty cmsLink. The old calls also passed isFullScreen = false and a parentTag. Buyer protection also passed countryCode = rxBusEvent.url, which looks odd. None of these exist on openStrapiPage. I need to confirm that its defaults still give a non-full-screen modal. If they don't, dropping isFullScreen changes how the page looks.

There are a few edge cases. getStateCmsLink was called with a quality that may be null. I plan to call it only when the quality is present and pass a null slug otherwise, so the function may no longer need to accept null. The warranty opener targets targetFragment, not this, and keeps targetRequestCode. That behaviour stays. The help opener still forwards advertQualityInfo. The refurbished sheet keeps request code 50, the selected quality ordinal and the tracking data built from the info.

The advert list rename touches two places that index by position. One is the refresh of lastAdvertIndex. The other is fillAdvertTrackingBundle, which uses the view pager's current item. Both guard with a size-greater-than-index check before reading, and that guard has to move over to productAdvertList unchanged so an index past the end still yields null rather than a crash. AdvertDetailsInfo now gets isBookProduct() as a call. That should give the same Boolean if the view model only turned the property into a function, though I should confirm it.

A test should first check that the module compiles. After that it should cover the Strapi routing. Buyer protection with a URL whose query splits into two parts should send the first part as the title and the second as the slug. A URL with no slug should fall back to the "Modal-contents" title. Help with a null quality should open with a null slug and not throw. The warranty page should target the fragment's own target fragment. The tracking bundle should leave out advert fields when the current page index is at or beyond the list size. The PRODUCT_ID path should still pass ADVERT_ID, defaulting to 0, into ProductDetailsData.